The rewards explainer screen (RewardsUspFragment) no longer builds or runs against the rest of the app. It refers to a base fragment, a download-state type, two page-payload types and several view-model members under names that don't exist in the project. Its @Inject fields are also never filled, because nothing registers the fragment for injection. I want the screen to compile and behave as before against the types and view-model API the project actually has: same layout building, same loading dialog and same page navigation. The fragment's body should keep reading the way it does now.

Right now the fragment extends BaseRewardsFragment and imports DownloadButtonState, PageData and ResponseJson from package o. It collects viewModel.stateFlow and viewModel.downloadFlow, and calls loadPageVariant and loadPageSubtype. For each emitted state, handleDownloadState branches on Loading, Loaded and Completed and reads state.payload. parseResponse reads state.json. None of these names resolve against what the project provides now. The class also has @Inject fields but no Hilt entry-point annotation, so even if it compiled, injection would not happen.

The types do exist, just under other names. The base class is a plain androidx Fragment. The download state is the generic o.setDownloadButton, whose subtypes are ACTIVITY_TYPE, _1 and forNumber, and whose payload field is `Main$1`. The two page payloads are o.`access$102000` and o.`access$101900`, both exposing their JSON as `$values`. On the view model, loading by page variant is loadNavigation, loading by subtype is loadPage, and the two flows are items and statuses. Why these names are shaped as they are is unclear, but they are what the code has to call.

I'll handle the types with import aliases: Fragment as BaseRewardsFragment, setDownloadButton as DownloadButtonState, and the two `access$` classes as PageData and ResponseJson. That keeps every signature and companion helper in the file readable and unchanged. Renaming the types throughout would spread unreadable names over the whole body for no gain. Member names can't be aliased, so at the call sites I'll switch to loadNavigation, loadPage, items, statuses, `Main$1` and `$values` directly. I'll add @AndroidEntryPoint so the @Inject fields are filled. The hosting activity probably also has to be a Hilt entry point; I still need to check that.

There are details in handleDownloadState to preserve. The state type is generic, so the parameter becomes DownloadButtonState<*>. The branch logic must stay exact. In the loading branch, `let` returns Unit, which is non-null, so the dialog shows only when the payload is null. In the loaded branch the payload is forwarded if present. The completed branch only dismisses the dialog. I'm mapping ACTIVITY_TYPE to loading, _1 to loaded and forNumber to completed, going by what each branch did before. That mapping is the part most worth double-checking against the view model.

Layout building also needs tightening. The findViewById results for the image cell, the label views and the text-list views feed straight into layoutParams casts and id reads. I'll assert them non-null with `!!`, so a missing view fails at the lookup rather than somewhere later. Where lastView gets a lookup result, I'll give findViewById an explicit View type argument, because with the assertion there is nothing left to infer it from. The constraint wiring, margins and anchoring logic stay as they are.

A test should pin down the state handling. A loading state without a payload shows the dialog. A loading or loaded state with a payload passes it to parseResponse. A completed state dismisses the dialog. Both flows should go through that same handling. A navigation action carrying a page variant should call loadNavigation, and one carrying a subtype should call loadPage. Last, the fragment should come up with its injected fields set when hosted in a Hilt activity.